The RecyclerView adapters in the app use parameter names that say nothing: positions are called `i`, lists `arrayList`, holders `dataObjectHolder`, and the inflated row is `inflate`. The Javadoc even has to say "if i is not an existing position." Reading these adapters, and comparing them with the usual RecyclerView overrides, is harder than it should be. I'd like the tournament team players adapter, and its sibling adapters, to use descriptive, conventional parameter and local names throughout, with the comments updated to match. Nothing the adapters do should change.

TournamentTeamPlayersAdapter holds an `mDataset` list of TeamPlayerModel and exposes the usual helpers. Those are the constructor, `addItem`, `deleteItem`, `getItem`, `refresh`, the two RecyclerView overrides and a `MyClickListener` interface. Every one of them uses throwaway names. A position is `i`, a list is `arrayList`, the item being inserted is `teamPlayerModel`, the holder is `dataObjectHolder`, the parent view group is `viewGroup`, and the view type is also `i`. In `onCreateViewHolder` that last one is plainly misleading: the second argument is a view type, not a position, yet it shares a name with the position parameters everywhere else. Nothing is broken at runtime; the cost is in reading the code.

I'll rename consistently. Positions become `position`, the list passed to the constructor and `refresh` becomes `myDataset`, and the inserted object becomes `dataObj`. The holder becomes `holder`, the override arguments become `parent` and `viewType`, and the inflated row local becomes `view`. In `MyClickListener.onItemClick` the arguments become `position` and `v`. These are the names the standard RecyclerView adapter template uses, so anyone familiar with it will recognise the methods at a glance. I'm choosing that over domain-specific names such as `player` or `players` because the same renaming has to land in TopTournamentListAdapter, VideoAdapter and probably other adapters too. One shared vocabulary keeps them readable side by side, and it keeps the work mechanical.

The Javadoc on `deleteItem` refers to "i", so it has to be reworded to say it throws IndexOutOfBoundsException if the position is not an existing one. TopTournamentListAdapter's `addItem` comment similarly names `i` in its 0..size bound and needs the same rewording. Other comments describe behaviour rather than names and can stay as they are. These include that `refresh` keeps the caller's list rather than a copy, and the note on `onBindViewHolder` about the 30x30 dp resize, center-crop and icon_user placeholder. The field initializer for `imageBaseUrl` and the constructor's reassignment of it are left alone; that's not what this pass is about.

One thing to check is that the new name doesn't shadow the field. `mDataset` is the field and `myDataset` the parameter, so `mDataset = myDataset` stays unambiguous even without `this.`. The other adapters use `this.mDataset`, which is also fine. Inside `onBindViewHolder`, `holder` is passed to `ImageCallback` just as before, and the Picasso chain and its empty catch are untouched. Renaming `onItemClick`'s parameters in the interface has no effect on implementers, because Java doesn't bind parameter names across overrides. Callers of `addItem` and the others use positional arguments, so no call sites change.

The risk is small. The main risk is a missed occurrence that leaves an undefined identifier. The compiler catches that, so building the whole project after touching each adapter is the real check. I'll still grep the adapters for leftover `int i)` signatures and stale `i` references in comments, since the compiler won't flag those comments.

Because behaviour must be identical, a test should pin down that behaviour and not the names. Constructing the adapter with a list and calling `addItem` at a position should grow `getItemCount` and put the object where `getItem` returns it. `deleteItem` with a position outside the list should throw IndexOutOfBoundsException. After `refresh`, the adapter should reflect later edits to the same list object. Those tests should pass unchanged before and after the renaming.